Several activities use bare numeric literals where the Android framework provides named constants. Examples are the mode argument 0 passed to getSharedPreferences, 128 for the package-info flags, and 26 for a key code. Readers have to look up what these numbers mean. The code should use the framework's named constants instead, with behaviour unchanged.

In StoryFlip, onCreate reads lesson id, name and tab id from getSharedPreferences(LESSON_PREFERENCES, 0). Later, the code that records TabContentOrder calls the same method with 0 again. That 0 is the value of Context.MODE_PRIVATE, so swapping in MODE_PRIVATE leaves the file and its access mode exactly as they are. It only makes the intent visible. StoryFlip extends BaseActivity, so MODE_PRIVATE should resolve through Context without an extra import.

The same cleanup goes into GameActivity, Story (including the call made through activity.getSharedPreferences), and LD_HtmlActivityViewer. In LD_HtmlActivityViewer, 128 becomes PackageManager.GET_META_DATA. In StoryMediaPlayer, 26 becomes KeyEvent.KEYCODE_POWER. I'm leaving logic alone, including the redundant getInt call before editing. There is nothing new to unit-test. A check that lesson data still round-trips through LESSON_PREFERENCES between these screens would confirm nothing shifted.